When an audio item has neither a title nor a uri, the now-playing text still comes back as the bare "listening to" phrase with nothing after it. That is a meaningless string. The text should be empty in that case, so that callers can tell there is nothing to describe and handle it on their own.

Right now buildNowPlayingText builds a description from the title, the optional artist/album/year in parentheses, and the uri for URL items. If there is no title, it uses the uri alone. Then it always passes the result through getString(R.string.listening_to, ...). So an item with neither title nor uri yields the formatted listening_to phrase around an empty argument, never "". The doc comment states this outright. Any caller that checks for an empty result can never see one. A sharing path elsewhere looks like it depends on such a check to fall back to the app name.

The fix is to return "" when the assembled text is empty and wrap it only otherwise. I could trim or special-case things inside the branches, but a single length check at the return is simpler. It matches how the sibling audio activities are being updated. I'll also update the doc comment. A test should cover a title-less, uri-less item returning "", and a uri-only item still being wrapped. Callers that display this text probably need a look to make sure they handle an empty result.